Registration should fail when the SMS code is wrong or the user has not accepted the service agreement. Today the register screen never sends the typed code when creating the account, and the agreement checkbox is ignored. The reply from the send-code request is treated as the code itself and stored on the device, instead of being shown as a message. The server should decide whether the code is valid, and the user should see a clear prompt.

In the 10001 reply handler the register screen takes the send-code reply's getMsg() and writes it into local storage under "Verification_Code" with TotalFunction.WriteData. The 10002 account request sends nickname, mobile, password and userkind, but not the code the user typed, so the server cannot verify it. The tv_register1 click starts the request without looking at cb_agreement. The fix is to send str_verification_code as "code" with the other parameters. The send-code reply's message then becomes a plain Toast, and nothing is stored. With that, TotalFunction is no longer used here and its import can go. The forget-password and bind-phone screens have the same stored-code pattern and move to server-side checking in the same way. Locally they only check that the code field is not empty.

For the agreement, I check cb_agreement first in the tv_register1 case, before showMyDialog(). An unticked box then shows "请先同意服务协议" and leaves without opening a dialog or sending a request. A test should send a code, submit a wrong one, and expect the server's "验证码错误" toast. It should then untick the agreement, submit the correct code, get the agreement toast, and confirm the server has no user for that mobile. After that, a normal registration should still succeed.